The refresh helper is called under many different names across screens for what is really one operation: setting up the layout, then ending a refresh or load-more with the page's row count. This makes the code confusing and hard to maintain. Callers should use one consistent pair of names.

In PoliceConsultationActivity, both load paths call RefreshHelper.updateState(resetList, refreshLayout, pS.size()) after appending the page and bumping pageIndex. Other screens call what looks like the same behaviour as onDataLoaded, onLoaded, updateLoadState, finishLoading, updateRefresh and finishRefresh, and the setup step is spelled init, applyStyle, bindRefresh or setupRefresh. They all take the same shape, a reset/refresh flag, the layout and a row count, though updateRefresh and finishRefresh pass illegaInfos.size(), the whole list, not the size of this page. So the split is probably accidental naming drift, not separate behaviour. I am folding them into finishLoad and setup, not keeping aliases, so callers stop guessing which variant is right.

Here the change is a rename only. The arguments stay resetList, refreshLayout and pS.size(), where pS.size() is the size of this page, not the size of problems. I still need to check that the helper has no leftover variants that really differed, for example one that read the count as a total. A test should pin down that finishLoad stops the spinner after both a refresh and a load-more. It should also check the empty-page case, where pS.size() is zero.